When I open a trip from the user's trips list, change its state on the detail screen (for example, resubmitting a rejected trip so it goes back to 待提交), and then return, the list still shows the old state. Under the 驳回 tab the trip still appears as rejected until I switch tabs or refresh by hand. The list should reflect the new state on return, so users are not misled about which trips still need action.

Right now TravelFragments sets up its presenter and tabs in init, then only reloads when a tab is selected or on pull-to-refresh and load-more. Nothing brings the fragment up to date after the trip detail screen changes a trip, so stale rows stay on screen. The detail side probably already posts a "refreshList" event when it closes or after an action. I still need to check that, and if it does not, it has to send one.

The cheapest fix is to have the fragment listen on the event bus that BaseFragment already supports. I call registerEventBus() in init and override receiveEvent. When the type is "refreshList", it calls load(1) so the currently selected tab reloads from the first page. I prefer this over reloading in onResume. A resume reload would refetch on every return, even when nothing changed, and would tangle with paging. Reloading page 1 rather than the current page is deliberate, because the state change can move items off this tab entirely. I call super.receiveEvent first so any base handling stays intact. I should check whether BaseFragment unregisters on destroy.

The test should cover the real path. It opens the trip list from the user component, switches to the 驳回 tab with one row, opens that row's detail, resubmits so the status reads 待提交, and presses back. After that the 驳回 list must end up empty. That shows the tab was queried again, not just redrawn.